Across the app, the network callbacks that log the user off check the response status against the bare numbers 403 and 401. Those magic numbers make the intent harder to read and easy to mistype. They should be replaced with the standard named HTTP status constants, with behaviour unchanged.

In LessonActivity's response callback, a failed response is logged off via SessionUtil.logoff when response.code() equals 403 or 401, and otherwise it goes to failLoadingState(FAILED_TYPE.ERROR). The literals work, but a reader has to know what they mean, and the same check repeats in other activities and fragments. I'll use HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED from java.net. They are standard JDK constants already on the classpath, so I don't need a project constants class or a status-code helper. A shared helper could remove the duplication later, but that is a larger refactor than this cleanup.

The constants equal 403 and 401, so the branch logic is identical and there are no edge cases to worry about. Each file needs the java.net.HttpURLConnection import. The same substitution applies in FrequencyActivity, the home fragments, RepositionActivity and ScheduleMissClassActivity, and I should grep for any other occurrences. Any test only needs to confirm that 401 and 403 still trigger logoff and that other codes still show the error state.